The playlist cover widget is hard to read. Almost every line that handles texture ids, native images, dynamic textures or the Minecraft client spells out the full package path, so simple logic is buried in long qualified names. The click handler's boolean parameter is also named `isFirst`, which does not say what the flag means. The same problems probably exist across the other list and sidebar widgets. I want this file to read cleanly and to use the same parameter naming as the other widgets, without any change to how covers load, are cached or are drawn.

Right now `PlaylistCoverWidget` writes `net.minecraft.resources.Identifier` in full everywhere. That covers the cached custom cover id, the fallback id, the composite cache list type, the gathered art list, the built-in vanilla art, the per-song art lookup, and the return types of `tryLoadSongArtSync` and `loadCustomCoverStatic`. The two texture-loading paths also write out `com.mojang.blaze3d.platform.NativeImage`, `net.minecraft.client.renderer.texture.DynamicTexture`, `net.minecraft.client.Minecraft` and `java.io.ByteArrayInputStream`. Nothing is broken. The problem is noise: each of these statements is two or three times longer than its logic needs.

My plan is to import those five types and use their simple names. I am limiting it to these types because they are the ones that appear over and over and make the rendering and loading code hard to scan. A few other types show up once or twice, such as `java.io.File`, `java.nio.file.Files`, `java.io.ByteArrayOutputStream`, `java.awt.image.BufferedImage`, `javax.imageio.ImageIO` and the jaudiotagger classes. I can leave those qualified for now. Importing everything would be a bigger change with less benefit, and leaving the AWT and jaudiotagger names qualified keeps it obvious where the code steps outside the game's own APIs. `toPng` also constructs a `ByteArrayInputStream`, so once the import exists I will shorten that one too, to avoid mixing both forms.

The other thing is the `mouseClicked(MouseButtonEvent, boolean)` override. It returns false so clicks pass through, and its second parameter is named `isFirst`. The sibling widgets name that same parameter `isFocused` or `isFirst` inconsistently. The flag probably means a double click, so I will name it `doubleClick` here and in the other list widgets. That gives every override one name that says what it means. The rename cannot change behaviour in this file, because the parameter is never read.

This is a pure refactor, so the edge cases are about compiling and name resolution, not runtime behaviour. Before adding `import net.minecraft.resources.Identifier` I need to confirm nothing else in the file's imports or nested scope is also called `Identifier`, `NativeImage`, `DynamicTexture` or `Minecraft`. If something is, a simple name could silently bind to the wrong type or fail to compile. The lambda `() -> id.toString()` passed to `DynamicTexture` captures `id`. That local is still assigned once in both loaders, so it stays effectively final. Behaviour should be left as it is:
- The cached-id null check, which retries a failed custom cover load the next frame.
- The hash-based texture ids under "cover_sync/" and "playlist_cover/".
- The PNG magic-byte checks.
- The default-art fallback.

Beyond the import block in this file, the companion widgets get the same treatment. `SongListWidget` gets imports for `Map` and `Component`. `SidebarWidget` refers to `PlaylistCoverWidget` by simple name. The `mouseClicked` parameter rename runs across the list widgets. I will also drop a couple of redundant `(double)` casts where the left operand is already a double, since the arithmetic result is unchanged. All of these files need a recompile against the current game API to confirm the simple names resolve as intended.

For verification, there is no new logic to pin down, so the check is that behaviour is identical. The project must compile, and a playlist should render exactly as before in each case:
- A valid custom PNG cover.
- A missing or non-PNG custom cover, which shows default art and retries.
- A vanilla-only playlist using built-in art.
- A local playlist whose art comes from the synchronous tag extract.

Clicking the cover should still fall through to other widgets. If there are existing tests around `loadCustomCoverStatic` or the composite cache, they should pass unchanged.